The quiz activities load button backgrounds and banner colours through the app's own helper classes, app.quiz.drawable.DrawableLoader and app.quiz.colors.ColorCompat. They do this even though the AndroidX core library already gives the same lookups. Different screens also call the drawable helper by different method names, getDrawable in some and loadDrawable in others. The activities should use the standard AndroidX compat lookups directly and call them the same way everywhere. The answer highlighting and banner backgrounds must look exactly as they do now. That cuts the in-house code to maintain and keeps resource loading consistent across all quiz screens.

In the brand-logo levels screen, the answer handler repaints option buttons in two steps. When the player picks wrong, the tapped slot gets brandlogo_button_false, chosen by an if/else chain on i. Any value other than 0, 1 or 2 goes to optionButton4. Then, on both outcomes, the slot at correctIndex gets brandlogo_button_true through the same kind of chain. Each drawable comes from DrawableLoader.getDrawable(getResources(), id, null). Separately, the banner setup colours the MaxAdView with ColorCompat.getColor(this, R.color.cardview_light_background) before adding it to adsFrameLayout.

The problem is not broken behaviour. The activities go through project-local wrappers whose signatures match the AndroidX compat calls: a Resources object, a resource id, and a nullable theme for drawables, or a Context and a colour id for colours. The naming already drifts. This screen and PlayFootballLogosLeague call DrawableLoader.getDrawable, while PlayCountryFlagsNoMistakes calls DrawableLoader.loadDrawable. Having two names for one lookup is the kind of inconsistency that a shared standard API removes.

The simplest consistent fix is to point each call site at the library the app already imports AndroidX from. DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable and ColorCompat.getColor becomes ContextCompat.getColor, with the same arguments, including the null theme. I also swap the two imports. I am not changing the wrapper bodies or adding yet another helper, since that would keep the indirection this task is meant to remove. I also leave the four-way if/else chains alone. Folding them into an array of buttons is tempting, but it is a separate refactor and would widen the review. Keeping the arguments identical means the same resource ids are resolved in the same order.

For edge cases: passing null as the theme matches what the wrappers received. ResourcesCompat.getDrawable is annotated nullable, but in practice it throws for a missing id rather than returning null. I should still check that the wrappers did not do anything extra, such as caching, mutating drawables or tinting. If they did, swapping them out would change behaviour. Since each button receives a freshly resolved drawable, shared drawable state should not become a new concern. The fallthrough to optionButton4 for out-of-range indices stays as it is.

The same substitution has to happen in every activity that imports these helpers. That includes the country-flags, football-league and football-country screens, and probably others, some of which pass raw numeric resource ids. After that I need to search the project for any remaining references to DrawableLoader and ColorCompat. Only then can those classes be deleted, or left unused if something else still depends on them. The androidx.core dependency is probably already present through appcompat, but the build file deserves a quick look.

A test should fix the visible result. After a wrong pick at each index 0 to 3, the tapped button shows the false drawable and the button at correctIndex shows the true drawable. After a correct pick, only the correct slot changes. The banner's background colour should equal the cardview_light_background value. An instrumented or Robolectric test comparing backgrounds before and after would catch any mismatch.